The analytics helper in SDKUtility still reads Checkout, LocalDiscount and Publication from the old store SDK packages. It has to use the app's own models, as the rest of the checkout code now does, so it compiles again and keeps reporting the order total.

SDKUtility imports Checkout and LocalDiscount from store.sdk.core.data.model, and Publication from the same package. When it builds the analytics bundle, it puts checkout.formattedTotalPrice under the total_price string resource key, but only if the value is not empty. Other files have already moved to app.model.Checkout and app.model.LocalDiscount. The payment options screen now feeds checkout.paymentDue into the wallet transaction info where it used to pass totalPrice. The old field names probably do not exist on the new Checkout, so this file will not compile until it changes too.

I am pointing the imports at app.model, with Publication coming from app.commerce.client.data.model. I am also switching the total to checkout.paymentDue, which matches what the payment screen uses. The existing TextUtils.isEmpty guard only makes sense if paymentDue is a String, and I still need to check that. I also need to check whether paymentDue is already formatted or a raw amount, because the bundle used to carry a formatted price. A test should build a Checkout with paymentDue set and confirm that the bundle's total_price equals that value, and that the key is left out when paymentDue is empty.